On the home dashboard, the electricity and FASTag tiles open the recharge and bill payment screen straight away. They do not go through the bill-payment service check that the bill tiles in the grid use. A user who has not bought the bill payment service can still get into electricity and FASTag bill payments. These two tiles should be gated by the bill payment service the same way the grid's bill tiles are.

Each dashboard tile click calls checkServiceButStatus with activityListModel.getSlug(). The mobile, electricity and FASTag tiles all do this. activityListModel is a single fresh instance shared by every tile, and it never gets a slug. So checkServiceButStatus is always asked about an empty slug and lets the tile through. For mobile recharge that may be intended. Electricity and FASTag, though, are bill payments, and the grid's bill tiles check "billpayment_service". I'll pass that slug directly for these two tiles. I won't try to fill in a slug on the shared model, because that would also change the mobile tile and anything else that reads the model.

The comment above the mobile tile claims every tile passes the same slug. That will stop being true, so I'll reword it: the tiles that pass the shared model are let through, while electricity and FASTag pass billpayment_service. Where checkServiceButStatus sends a user who lacks the service still needs a look. The test expects a click on linearElectricity to start BuyService, so the test should pin down that this is the next started activity instead of RechargeAndBillPayment.